The product tab query in Theme8ProductDetailActivity is built with a class named `a_2`. That class sits in the `androidx.constraintlayout.core.state` package, which is a foreign library's namespace. The name and location hide what the class does. It should be a clearly named type in the app's own service package, so the tab fetch reads plainly.

Right now the tab lookup calls QueryBuilder.build with AppUtils.getQueryRoot() and `a_2(tabId, 15)`, then sends the result through getGraphClient().queryGraph and a TabQueryCallback. The class is a Storefront.QueryRootQueryDefinition. It appends a `tab(handle: …) {handle title body}` selection, with the handle quoted through JSONObject.quote. Its documented kind is 15. Nothing about it belongs in a ConstraintLayout package, and the name says nothing.

I am moving it into com.belrito.base.service, next to TabQueryCallback, and calling it TabQueryDefinition. The constructor and the define body stay as they are, so the query text, the quoting and the kind value do not change. I could just rename it where it sits, but that would leave app code inside androidx's namespace. In this file I swap the import and the call site. Any other place that uses the old class probably needs the same update, and that still needs a look. A test should confirm that the built query string for a given handle, including one with quotes, matches what was produced before.